The timeline fragment can crash when a profile request calls back after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. A late result from such a request should be ignored quietly instead of crashing the app.

The fragment holds its view binding in `_binding` and exposes it through `binding`, which force-unwraps with `!!`. That is only valid between onCreateView and onDestroyView. `displayResult` reads the pinned and default timeline lists from the view model and then updates the UI through `binding`. The profile requests also call `displayResult` when they complete. If one finishes after onDestroyView has cleared `_binding`, the force-unwrap throws and the app crashes. The fix is a guard at the top of `displayResult` that returns when `_binding` is null. I'm placing it there rather than at each callback site so every caller is covered, and I'm updating the comment on `binding` to say so.

Returning early is fine because nothing is shown once the view is gone. A new view renders fresh state anyway, probably through the same path. The other display methods still assume the view exists. I should check whether any of them is also reached from an asynchronous callback. A test should finish a profile request after the view is destroyed and confirm there is no crash.